Opening the guest pass screen can fail because the guest pass activity is never given its dependencies. Its component exposes an injection point, but nothing fills the activity's fields, so the presenter, the MVP view, analytics, the controllers and the package manager helper stay empty and the screen can break as soon as it uses them. The activity should receive everything it needs, wired the same way as the other guest pass pieces, so members can load, see and use their guest pass barcode, including the Google Pay option, without crashing.

The outer component already wires the guest pass widget, and it holds the app-wide providers the guest pass feature needs: brand config, config DAO, companies DAO, user credentials, membership preferences, the guest pass and exerciser APIs, the toaster, the date-time use case and so on. The nested implementation for the guest pass activity has none of this wiring. It has no body for `inject(GuestPassActivity)` and no setup that builds the feature's providers from `ActivityInjectorModule`, `GuestPassModule` and the activity instance. So the activity comes up with null base-class members and no view or presenter.

The fix is a private `initialize` that takes the two modules and the activity and builds the whole graph in order, followed by the `inject` override that calls a members-injection helper. The activity is wrapped with `InstanceFactory` and feeds the activity, fragment activity, navigation and coroutine scope providers. The small values come from the matching `GuestPassModule` factory methods, each given the app-level provider it reads from: barcode, barcode format and expiry date, phone number, activation code, the ABC, ClubReady, EGYM-IDP and non-MMS flags, and the home club name. The `GuestPassModule` wrappers then expose the adapter and the two use cases to the presenter. The presenter arguments are put together from the same flag and barcode providers rather than recomputed.

Scoping is what matters most. I wrap `GuestPassView`, `GuestPassDataAdapter`, both use cases and `GuestPassPresenter` in `DoubleCheck`. That way the view the activity receives through `injectViewMVP` is the same instance the adapter talks to, and the presenter pulled by `injectPresenter` is the one holding that adapter. If these were unscoped, the activity would render into one view while the presenter drives another. The networking error view, dialog progressing view, Google Pay barcode use case and network connection live data stay unscoped, since each is consumed once inside the scoped objects. The dialog progressing view has to be passed to the presenter factory as a raw `Provider` because of how its type lines up with the presenter's parameter. That cast needs care, but it matches what the presenter expects.

Both use cases take the coroutine scope derived from the activity, so their work is tied to the activity lifecycle. That is also why they are scoped per activity and not taken from the outer component. The Google Pay use case also takes the IO dispatcher and the package manager extension.

Members injection covers the three layers in order. `ActivityBase2` gets analytics, the controllers manager from `ActivityInjectorModule`, the force update controller and the unauthorized controller. `MVPActivityBase2` gets the view and presenter. `GuestPassActivity` gets its package manager extension. Around this I need the new imports for every factory and injector I reference. I also need to check that this implementation declares all the provider fields I assign and keeps an `activityInjectorModule` field, and that its constructor actually calls `initialize` with the module and activity arguments. I also need to check that the outer component exposes every provider I reach for, including `featuresRepositoryProvider2`, `systemUtilsProvider2`, `packageManagerExtensionProvider` and `providesIoDispatcherProvider`.

A test should build the component, create the guest pass activity subcomponent, inject an activity, and assert that analytics, the controllers, the view, the presenter and the package manager extension are all non-null. It should also assert that the injected view is the same instance the presenter's adapter uses, and that injecting the same activity twice returns the same presenter.